The creative-tab test in the Bobswag Discs mod test class pins the result of the tab's open() call to a List<Item>. That is stricter than what the test checks and may not match what open() actually returns. The test should compile and keep checking the same tab contents.

The test fetches BobswagDiscsModTabs.BOBSDISCS, checks its title key and its "jukebox" icon, then stores tab.open() in a variable declared as List<Item>. It expects a size of 7 and reads the properties of each entry through get(n - 1). The test only relies on size(), get(int), and each element having a properties field. Naming the exact type ties the test to one declaration. I expect open() returns some other list or element type, so the assignment probably fails to compile. I still need to check its actual signature.

I will declare the local with var. The compiler then infers whatever open() returns, and the later calls still have to type-check against it. That is less brittle than swapping in a different explicit type. Once nothing names List, the java.util.List import is unused and should go. The assertions stay as they are: seven discs, each with the expected properties.